In the avatar maker, the colour and part pages lose track of which colour type or part type they show when the system re-creates them, for example after a configuration change or process restore. After re-creation a page has no type, so its list is wrong or empty and tapping an item does not apply the colour. Each page should keep its type across re-creation and keep working as before.

Today AvatarColorListFragment.newInstance stores the colour type straight into the mColorType field, and initView reads that field to choose the list through getColorBeans. AvatarPartListFragment does the same with mPartType. That only works while the instance built by newInstance is alive. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor and never calls newInstance, so the field is null. The adapter then gets a list for a null type, and clicks on it no longer set the avatar's colour. The usual fix is the arguments Bundle, which the framework saves and hands back to the re-created fragment. I'll put the type into the arguments with putSerializable, since it is an enum. In initView I'll read it back into mColorType before the adapter is built, and do the same for partType in the part list fragment. Saving the field in onSaveInstanceState is another option, but it would add state that arguments already carry. One thing to check is that no other code creates these fragments without calling newInstance, because getArguments() would then be null.

The test should start AvatarMakeActivity, open a colour page, recreate the activity through the controller, and click a row on the same page. It should then assert that the avatar's SKIN colour equals the first entry of AvatarConst.getColorsByType for SKIN.